The shared toast helper in com.welbevia.ydpt.shared.util is named ToastUtils2. The name is unclear and suggests a leftover second copy. Callers across the HR, second-hand, shop and account screens should use a clearly named app-wide toast utility instead. Toast text and durations must stay exactly as they are, so users see no difference.

Screens such as FindJobHomeFragment import ToastUtils2 and call its static showToast(String, int) with a message and a duration: 2000 in onError and 1000 in showError. Other screens pass different values, including 0 and Toast.LENGTH_SHORT. The numbered suffix says nothing about what the class is for and invites confusion with any other toast helper. The fix is to rename the class to AppToastUtils in the same package, keeping its signature and behaviour, and point every import and call site at the new name.

I rename rather than add a wrapper that forwards to the old class, because a leftover ToastUtils2 would keep the confusing name around and let new code pick it up. Each call site changes only the class name; messages and durations stay identical, including the 0 and Toast.LENGTH_SHORT cases. The surrounding logic is untouched, such as the pageNum rollback and the clickedPosition refresh in showError. Every file that references ToastUtils2 has to change at once or the build breaks, so I should search the whole project for leftover references, including non-Java files. A compile check matters most, plus one smoke test that an error toast still appears with the same text.